The settings logout callback still reaches the loading dialog through a static getter on SettingActivity, and it imports ApiClient from a package the rest of the code is leaving. Align it with the other response callbacks so the settings screen keeps compiling and behaving the same.

Right now SettingLogoutCallback imports ApiClient from app.client. Inside onChanged it fetches the dialog through SettingActivity.getLoadingDialog(activity), then dismisses it if it is non-null. After that it clears the local session whatever code the response carries. The same static-accessor pattern is being removed across the sibling observers, which now read activity.loadingDialog directly and import ApiClient from common.util. If SettingActivity's static getter goes away, this class stops compiling. So I switch it to the field and the new import. Keeping a wrapper getter just for this class would only keep the old style alive.

Behaviour must not change. The null check stays, the dismiss still comes first, and the unconditional session clearing that follows is untouched. SettingActivity probably needs loadingDialog to be accessible from this package, and that needs a check. SettingExitCallback changes the same way. A test should confirm that a non-null dialog is dismissed, that a null dialog is tolerated, and that logout still clears the session on an error code.